In the market headlines fragment, pulling to refresh shows the error view instead of a loading indicator. Also, after the page is paused, this fragment keeps receiving events from the shared player while other screens use it. Refresh should show progress, and a paused fragment should stop reacting to player events.

Right now the `onRefresh` callback on `mProgressLayout` calls `showError()` and then `reloadData()`. The user sees an error state for what is really an in-flight load. The fix is to call `showProgress()` there. I assume `reloadData` switches the layout to content or error once it finishes, but that path still needs a look to be sure it never leaves the spinner showing.

In `onPause`, the fragment already resets the shared `AssistPlayer` volume to full because other users share the player. It never unregisters itself as a player event listener, though, so a backgrounded fragment can still handle events meant for another screen. I will call `AssistPlayer.get().removePlayerEventListener(this)` there, before the volume reset.

The listener is probably added in `onResume` or on play, so each pause/resume pair stays balanced. I still need to check that removing a listener that was never added is harmless. A test should check two things: refresh shows progress, and after pause no player events reach this fragment.